In the icon list, an entry whose title contains an underscore, such as "<package>_my_title.png", shows a blank, stale or cut-short title. The whole title between the first underscore and the extension should be shown, so these entries are labelled correctly.

Each entry in SplashActivity.packArr2 looks like "<package>_<title>.<ext>". Today the title comes from split("_")[1], cut at that piece's last ".". When the title has its own underscore, that piece ends before the extension. For "pkg_my_title.png" the piece is "my", lastIndexOf returns -1, substring throws, and the empty catch swallows it. The TextView is never set, so a recycled holder can keep another row's text. For "pkg_a.b_c.png" the row shows only "a".

I will take the substring of the whole entry from indexOf("_") + 1 to lastIndexOf("."). That keeps every underscore and dot inside the title and removes only the final extension. This assumes the package part has no underscore. I probably need to check that against how packArr2 is filled. With no "_", the start becomes 0 and the title becomes the whole name without its extension. An entry with no "." still throws into the catch, as it does now. A test should pin down that "pkg_my_title.png" shows "my_title" and that "pkg_My.Title.png" still shows "My.Title".